In UserInfoView, the avatar view's parent is held in a local variable named `feedLayout`. That name suggests a feed container, which this is not. It should be renamed to say what it holds, so that readers of the avatar-frame setup are not misled. Behavior must not change.

In UserInfoView's setup, I take `avatarView.getParent()`, cast it to ViewGroup and store it in a local called `feedLayout`. I then pass it to `PhotoFrameUtil.wrapWithFrame` and hand the result to `getFrameView` to obtain `avatarFrame`. The value is just the avatar's parent. Nothing in this method relates it to a feed, so the name misleads anyone tracing how the frame gets attached. I am renaming it to `photoParent`, which states what it is. It also lines up with UserInfoView2, which already passes a local called `parent` to the same `wrapWithFrame`/`getFrameView` pair, and I am touching that file for its `dicussLayout` typo anyway.

The variable is used only in the line right after its declaration, so the rename is purely local. Casts, calls and the `avatarFrame` assignment stay the same. The click listeners on layout1 through layout5 are untouched. There is no behavior to test beyond confirming that the file still compiles and the avatar still shows its frame.